In MonitorCompiler, two calls on the monitor variable `mon` cast it to `MonitorIfc` even though it appears to already be that type. The casts add clutter and trigger redundant-cast warnings. The code should read plainly and behave exactly as before.

In the monitor configuration path, once `applyCommands` has run and the result is successful, the code calls `updateDefaultThreshold()` on `mon` through a cast to `MonitorIfc`. In the link monitor constructor's else branch, after `configureMonitor`, it hides the monitor with `setVisibleToClient(false)` through the same cast. The constructor returns `MonitorIfc`, and `mon` is returned directly, so `mon` is probably declared as `MonitorIfc` already and both casts do nothing.

I'll drop the casts and call the methods on `mon` directly. Behaviour stays the same: same methods, same conditions, same order. Before doing this I still need to check how `mon` is declared in the first method. If it is a wider or unrelated type there, removing the cast would either fail to compile or change which method is resolved. No other files need to change. A compile plus the existing monitor tests should be enough, with no new test needed.